The calendar UI state and the date helpers have been moved to new packages. This file still imports `CalendarUiState`, `DateConverter` and `LocalDateFormatter` from their old locations, so it no longer compiles. The file needs to point at the new homes so the build succeeds again, without any change in behaviour.

This screen imports `CalendarUiState` from the calendar model package. It imports `DateConverter` and `LocalDateFormatter` from a `util` package. Those types now live in other places. `CalendarUiState` sits under the home UI calendar package, `DateConverter` is in `dates`, and `LocalDateFormatter` is in `app.date`. Other files are being updated to the same locations. Until this file's imports match, the module fails to build. `CalendarState` still comes from the calendar model package, and that import stays.

I'll only repoint the imports and leave the call sites alone, because the type names themselves don't change. Re-exporting under the old paths, or adding typealiases, would keep duplicate paths alive. Other files are moving straight to the new ones, so I'll do the same here. I should probably check that the moved `DateConverter` and `LocalDateFormatter` still expose the same functions and signatures this screen uses. No new tests are needed. A successful compile, plus the existing calendar and date-formatting behaviour, should confirm the change.